On the special-topic web page, tapping a video or document link can crash the app. This happens when the link's id isn't the plain value after the first "=", for example when the link has several query parameters or no numeric id. Report links also open lowercased, which can break them. Detail links should open the right item only when they carry a numeric id, and report links should load exactly as given.

Right now shouldOverrideUrlLoading lowercases the URL and, when it contains "videodetail" or "document", splits it on "=" and runs Integer.parseInt on the second piece. If the link has more than one parameter, that piece holds the id run together with the next parameter's name, like "12&from", and parseInt throws. If there's no "=" at all, indexing the array throws too. Either way the app crashes. The report branch loads the lowercased string, which can break paths or query values that depend on case.

I'll read the "id" query parameter with Uri.parse rather than splitting on "=", so parameter order and extra parameters don't matter. I'll only use it when it is one to nine digits, which keeps parseInt inside the int range. If a detail link has no valid id, neither detail branch fires. A link that still contains "portal.example/report/" then falls through to the report branch. Anything else opens nothing. The lowercased copy stays for matching, but the report branch loads the original url. A test should cover a detail link with an extra parameter, one with no id, and a mixed-case report URL.